Push notifications for buddy chats and buddy requests don't behave the way users expect, and nothing checks them. Each new chat message in a conversation should update that conversation's single notification with the latest text instead of piling up. Tapping the notification should open that exact chat. For a buddy request, tapping Accept on the notification should really accept the request on the server and then open the app so the user sees the result. These are the main ways people get back into conversations, so they need to work and stay working.

The existing push tests prove only a little. A buddy-request push posts a notification titled "Buddy" with two actions. A generic "Screen" push has a tap intent that carries the serialized push under PUSH_NOTIFICATION_OBJ. Nothing checks what happens to repeated chat messages from the same channel. Nothing checks where a chat tap leads. Nothing checks what the buddy-request actions do when fired. I need to make those three behaviours real and pin them with tests in PushTest.

For chat, the sendbird payload already carries channel.channel_url. That is the natural key for the notification. If the notification id comes from the channel URL, or the notification is tagged with it, a second message replaces the first instead of adding a second entry. A per-message id is the obvious alternative, but that is probably what makes notifications stack today, so I won't use it. The visible text has to be the latest message, so the replacement must rebuild EXTRA_TEXT every time rather than keep the first body. Different channels must still get separate notifications. Keying on the URL gives that for free.

The tap should not jump straight to the chat screen. It should go through MainScreenActivity, carrying the push data. The main screen can then finish its normal start-up and forward to BuddyChatActivity with BUDDY_CHANNEL_URL set to the channel URL. That keeps the back stack sensible. It also matches how the "Screen" push already carries its payload. I still need to check how MainScreenActivity reads incoming extras today. It probably needs a branch that recognizes a chat payload and starts the chat activity, since other files change along with this one.

For buddy requests, the notification has two actions, and the order matters: decline comes first, then accept. The accept PendingIntent should target BuddyRequestActionController with the request id and the accept decision. The controller then has to call the backend to set the status to ACCEPTED. After that it starts LauncherActivity with BUNDLE_BUDDY_REQUEST_ACCEPTED set to true, so the launcher can route the user to the new buddy. Since this is an intent service, the launcher start needs FLAG_ACTIVITY_NEW_TASK. The controller should also probably dismiss the notification once the request is answered, though I won't assert that here.

Edge cases: the request JSON in the push has to parse into an id the controller can pass on. Decline must keep working. A chat payload without a channel URL should still post something sensible rather than crash. I'll keep the current fallback for that path.

The chat test signs up a fresh user and creates a direct channel with a fake user "5" named Bob. It sends two messages and delivers a matching push for each. After each push it waits until Bob's notification shows that message's text. Delivery is asynchronous, so AppBackend.await is needed there. Then it asserts that exactly one notification titled "Bob" exists. It builds MainScreenActivity from the tap intent and waits for a started BuddyChatActivity with the right channel URL. The buddy test creates a real request from user 5 and delivers the push. It then pulls actions[1] and runs the controller's handleIntent directly. Finally it checks both the server status and the launcher intent's extra. Together these cover replacement, routing and the actual server-side effect, not just how the notification looks.